When the province list download returns malformed JSON, parsing throws out of the callback in the start screen and probably brings the app down. A bad response should instead be ignored, so the provinces already stored stay in place and startup carries on.

Today the callback casts the result to a String, hands it straight to Gson's fromJson for ProvinceList, and passes the outcome to ProvinceDao.saveAll. JsonSyntaxException is unchecked, so a truncated or garbled body escapes the callback. That contradicts the comment saying failures are ignored and the stored provinces are kept. I mean to catch JsonSyntaxException only, log its stack trace, and leave provinceList null. Catching it narrowly keeps other faults visible. The sibling province callback gets the same catch, plus a null check before it reads getResult.

The catch does not cover everything. With a null result string, fromJson returns null rather than throwing. In both the null-string and bad-JSON cases, saveAll then receives null, so I still need to look at whether ProvinceDao.saveAll tolerates null without wiping or failing. If it does not, a guard belongs here. A test should feed malformed JSON and check that no exception escapes and existing rows survive. A second test should feed valid JSON and check that the list is still saved.